The birthday test opens the result screen and checks the names and birth dates, but it ends with that screen still running. Its count probably keeps ticking after the test is over and can leak into later tests. The test should leave the result screen properly.

Right now the test calls `AppStart.follow<ResultActivity>(screen).get()` and keeps only the activity. The controller is thrown away, so the test has no way to move the screen through its lifecycle. After the checks on `tv1stName`, `tv2ndName`, `tv1stBirth`, `tv2ndBirth` and the visibility of the second birth date, the result screen stays resumed. My understanding is that its count stops only when the screen is left. Leaving it running means pending ticks and any sounds or other work can spill into whatever the test runner does next.

So I keep the `ActivityController` in a local, take the activity from it with `get()`, and call `pause().stop()` at the end. The assertions run first, while the screen is still resumed, so they are checked exactly as they are today. I stop the screen rather than destroy it, because stopping is the step that matters here and it matches how leaving the screen normally goes. One gap stays: if an assertion fails, the stop is never reached. That is acceptable for a failing test. The assertions themselves stay the same.